For a game other than the one given special treatment, getyybServerId returns "0" for any server ID larger than the int range, such as "3000001234". Such IDs should lose their first four characters, as the code already intends, while smaller IDs still come back as a plain number.

In the else branch of getyybServerId, the code compares Integer.valueOf(serverId) against Integer.MAX_VALUE. That comparison can never be true. Any text past the int range makes Integer.valueOf throw before the comparison runs, and the catch returns "0". So the substring(4) branch is dead, and large IDs are lost. If I parse with Long.valueOf instead, the comparison means what it says. Values above Integer.MAX_VALUE go to substring(4), so "3000001234" gives "001234" with its leading zeros kept. Values that fit an int still go through Integer.valueOf, which strips leading zeros, so "007" gives "7".

Some cases still end up as "0". Text past the long range throws from Long.valueOf. Negative values below the int range fail the comparison and then throw from Integer.valueOf. The inline comment needs rewording to match this. A test should use a context whose os_config.json has another game_id, which probably selects this else branch, and check both "007" and "3000001234".